The work-order load-error callback still implements the unclear interface `n6.e_2` and writes cached orders through the unclear `k` method. It should use the standard RxJava `Consumer` and the LiveData `setValue` call, matching the other result and error callbacks, so the code is readable and consistent.

Today WorkOrderLoadErrorCallback implements `n6.e_2`. When it falls back to cached orders, it sets `viewModel.loaded` to true and pushes the cached list into `viewModel.workOrders` via `k`. The sibling callbacks are moving to `io.reactivex.functions.Consumer`: WorkOrderListCallback2, CommunitySpaceListConsumer and PostEventResultHandler. In them, `k` becomes `setValue`, and in WorkOrderViewModelCallback and InspectionWorkObserver `j` becomes `postValue`. That mapping tells me `k` is the synchronous main-thread set. So I use `setValue(cached)` here, not `postValue`, which keeps the delivery timing the same. Since WorkOrderListCallback2 also uses `setValue`, the `loaded` flag and the list stay in step however the two callbacks interleave.

Nothing else in this class needs to change. The branch that reports the error and prints the stack trace stays as it is. I implement the fully qualified `io.reactivex.functions.Consumer` rather than adding an import, as WorkOrderListCallback2 does. Subscriptions in WorkOrderListViewModel2 probably accept any Consumer, but that still needs a look. A test should check that a first-page failure with cached data sets `loaded` to true and delivers the cached list synchronously.